The command-type checks in this bitmap-setting class wrap every call to `getCommandType()`, and the local `iCommandType` variable, in an `(int)` cast before masking with 0x21, 0x1, 0x100 or 0x300. The value is already an `int`, so the casts are noise. They make the long conditions harder to read and suggest a type conversion that is not happening. I want these checks to read plainly, with no change in which branches are taken for any command type, and to match the cleanup going on in neighbouring files.

Across this class, the decisions about image handling all depend on bits of the command type. The 0x21 mask marks download-and-print for Double-Width and Double-Height scaling. The 0x1 mask selects raster-to-column conversion. The 0x100 mask separates download types from non-download types, and the 0x300 mask identifies NV types that carry a key code or need the NV command rebuilt. Every one of these tests is written as `((int)(...getCommandType()) & mask)`, or as `((int)iCommandType & mask)` where `iCommandType` is declared `int`.

The casts do nothing. `iCommandType` is an `int` local, and elsewhere the code assigns `getCommandType()` straight into an `int` without a cast, so the getter returns `int` or something narrower. In the `int` case the cast is an identity. If it were narrower, Java's binary numeric promotion would widen the operand to `int` for `&` anyway, with the same sign extension an explicit cast gives. The mask result and the comparison against 0x21, 0x1, 0x100 or 0x300 therefore come out the same either way. The only cost of the casts is readability, in conditions that already run across two lines with trailing comments.

I am removing the casts and leaving everything else alone: no helper like `isDownloadType()`, no named constants for the masks. A helper would read better, but it would change the structure of several methods that also need review for other reasons, and it would blur what is meant to be a behaviour-neutral cleanup. The equality test `getCommandType() == 0x101` and the `!=` comparison between the temporary and the incoming struct already have no cast, so they stay as they are. The `getFunctionType() & 0x80000000` tests also stay, since they were never cast. The Japanese inline comments and the surrounding explanatory comments stay attached to their conditions.

The edge cases are the ones where precedence could shift. Each cast wrapped only the getter call or the `iCommandType` local, so dropping it leaves the operand `& mask` grouped in its own parentheses before the `==` or `!=`. I need to check that the parenthesis count still balances in the `&&` conditions that carry comments at the end of the line, and that each `if` still covers the same operands. In the places where a doubled parenthesis was left over around the whole condition, it is harmless, and I leave it rather than reshuffle.

Other files are probably getting the same treatment, since the same idiom is likely copied into the sibling image-command classes. They still need a look, but nothing here depends on them. No signature or call site changes, so no callers need to change.

A test should pin down that the branches are unchanged. For 0x21, Double-Width with the function-type high bit set should double the pixel width and halve the dot sizes. Type 0x101 with more than one color should return an empty download command while the temporary struct is still filled. A command with bit 0x1 should get column-order conversion. Switching from a download type to another 0x100 type should still throw `PrinterImageException(106)`. The key-code lookup should return -1 for types that are not 0x300 and the stored key code for 0x300 types. If the existing tests cover those paths, they should pass untouched.